The search tab's web view does not line up with the rest of the app, so the project does not build as it stands. Back and forward navigation, the check for whether either is possible, and hiding or showing the page all reach for history, listener and fragment members under names that no longer match what those classes offer. Searches record each page on the shared navigation history under that history's lock, and back and forward need to walk the same record under the same lock. Hiding and showing the page should still toggle the right panel and loading dialog.

Today goBack, goForward, canGoBack and canGoForward all lock on navigationHistory.cursor and read or move cursor.current. The node type mw has a previous link p, a next link q, and r holds the URL. SearchFragment, though, pushes each new URL with holder.history.push(url) while synchronized on holder.history. So the web view locks one object while the fragment locks another, and the names it uses, a Cursor with a current field, do not match the HistoryStack with its top that the fragment pushes onto. The fragment also reads DefaultTelnovikWebView.historyHolder, while the static field here is navigationHistory.

The fix is for the web view to synchronize on history.history and to read and move history.history.top, so that navigating and pushing share one lock and one stack. I keep the existing shape. The cursor moves inside the lock and loading happens after it. A missing previous or next node gives an empty url, and then nothing animates or loads. I could have kept a separate cursor object and synced it with the stack, but that means two pieces of state that can drift apart and two locks to order. Moving top in place is simpler, and it matches how push is already used. In the same way, SearchFragment needs to refer to navigationHistory rather than historyHolder.

The hide and show paths have the same kind of mismatch. They cast viewListener to ViewListenersImpl and read its fragment, and then touch infoPanel and loadingDialog. These become owner, favStarBox and progressDialog, to match what ViewListenersImpl and SearchFragment probably declare now. I still need to check those declarations across the project. The behaviour stays the same. Hiding makes the fragment's web view invisible and removes the star box from the layout. Showing makes it visible, dismisses the dialog only if it is non-null and showing, and always clears the reference. When there is no listener, the view just changes its own visibility.

The edge cases are these. top can be null before any push. top can have no p or q at either end. The cast to ViewListenersImpl assumes every listener is one, as the comment says. I should also check whether anything else still refers to the Cursor type or to the old member names, because other code may depend on them as well.

A test should push two URLs and check that canGoBack is true and canGoForward is false. After goBack, top should be the first node and canGoForward should flip to true. goBack at the first entry should move nothing. On the view side, show should dismiss a showing progressDialog and null it, and it should also null a dialog that is not showing. hide should leave favStarBox GONE and the web view INVISIBLE.